The audio-capable article detail screen's view model no longer compiles against the reorganized networking, utility and dialog code. It still pulls NetApi from the old data.api package and calls the old API accessor and endpoint names. It still uses the app's own DateUtil, the old ToastUtils.showToast, and the external nicedialog BaseNiceDialog, and it checks login through the old session method. The sibling detail view models are already being moved to the shared data service, toast and date helpers. This screen needs the same move so that the module builds and the screen keeps its behaviour.

This view model loads an article's details, formats its release time, submits comments, reports the comment mission (type 1010) for logged-in users, pages through comments, likes ("prizes") comments and uploads the reader's font size. Each network call goes through NetApi.Companion.getApi() from the data.api package. Toasts use ToastUtils.showToast from kt.util, the date goes through DateUtil.formatDate, login is checked with UserSession.INSTANCE.isLogin(), and the comment dialog parameter is typed as the nicedialog BaseNiceDialog. Those references belong to the old layout, so this file is out of step with the rest of the project.

The files changing alongside this one show where things now live. NetApi sits in kt.data.net and exposes its service through getDataService(). InfoDetailViewModel and VideoDetailViewModel already call getArticleDetail, getVideoDetail, submitComment and completeMission on it. ToastUtils moves to the kit package with showShort, date formatting goes to the zlibrary DateUtils, BaseNiceDialog moves to kit.dialog.base, and the other view models call UserSession.INSTANCE.isLoggedIn(). I'll follow those same choices here. Keeping a local shim around the old names would leave two parallel APIs to maintain.

Most calls keep their names on the new service: getArticleDetail, submitComment, completeMission and prizeComment. Two are renamed. Comments load through getCommentList instead of getComments, and the font-size upload goes through updateUserInfo instead of updateFontSize. I keep the argument list for updateUserInfo the same: the size as a string, then false, null, null, true. That argument order is probably worth checking against the service definition, because a positional mismatch would still compile if the types line up. Similarly, DateUtils.formatDate has to produce the same release-time text DateUtil.formatDate did. The sibling InfoDetailViewModel uses formatTime, not formatDate, so I keep formatDate here and need to confirm that DateUtils actually provides it.

The control flow stays as it is. An empty trimmed comment still shows app_hint_empty_comment. A blocked user still shows app_hint_block_comment. An already-prized comment still shows app_prized_hint and returns early. A logged-out user still stores the font size locally through UserSession.INSTANCE.saveFontSize. On success, the comment path still dismisses the dialog, clears the draft, resets the page to 1 and refetches comments. The mission still uses 1010 with RequestSigner.INSTANCE.sign, and its errors still go to NoopErrorCallback. BaseNiceDialog only needs dismiss() here, so the kit version just has to offer that. Whatever passes the dialog into submitComment, probably the activity or a comment dialog class, has to hand over the kit type, and those callers need a look.

Any other code that still imports data.api.NetApi, kt.util.ToastUtils, kt.util.DateUtil or the nicedialog package needs the same treatment. Otherwise the old classes can't be removed, and the build stays broken wherever they are missing. I'll search for those imports across the module.

For testing, the useful checks go through the view model with the data service mocked. Confirm that requestPaperContent hits getArticleDetail with targetId and columnId. Confirm the comment list requests getCommentList with the current page. Confirm a logged-in font-size change calls updateUserInfo, while a logged-out one only saves locally. Confirm a successful comment triggers completeMission only when isLoggedIn() is true. Finally, confirm the formatted time string for a fixed release time matches what the screen showed before.